In the tag filter menu, the calendar module does not offer the creator and mainline pickers on its first two entries, as the mainline, document and customer modules do. Also, for modules that toggle the "flow finished" flag from the first entry, the icon that changes is the second row's, not the first. Both should behave correctly.

In the menu click handler, position 0 opens `SelectUserActivity` and position 1 opens `SelectMainLineActivity`, but only when `listModule` is mainline, document or customer. Calendar falls through to the other branches, so it never gets those pickers. I'll add `Module.calendar` to both conditions rather than write a separate calendar branch, so calendar follows the same path as the other three modules. I still need to check that the result handling for those activities accepts calendar, and that the calendar menu labels match a creator and mainline picker.

In the case 0 path that flips `isFlowFinished`, the icon update calls `mMenuAdapter.changeItem(1, …)`. That redraws row 1 while the user tapped row 0. The comment says the icon type follows the flag (2 when cleared, 1 when set), as `initMenuList` draws it. So only the index is wrong, and it should be 0. A test should tap entry 0 in a toggling module and check that row 0's icon flips between 1 and 2 while row 1 stays the same. It should also check that entries 0 and 1 open the user and mainline pickers for calendar.